After the viewer screen is recreated, for example after a configuration change or after the process is restored, the fragment loses which webtoon and episode it was showing. Today those IDs come only from the arguments on first creation. The viewer should come back showing the same episode.

In onCreate, ViewerBaseFragment sets episodeId and webtoonId from its arguments bundle only when savedInstanceState is null. On recreation there is a saved state, so neither field is assigned and both keep whatever default they start with. Probably that is zero, which points the viewer at the wrong episode, or at no episode, once it reloads. The episode ID can also change while the viewer is in use, for instance when moving to the next episode. So the values read from the arguments at creation may not match what is on screen later.

My plan is to override onSaveInstanceState and write the current episodeId and webtoonId into the outgoing bundle, reusing the ARGS_EPISODE_ID and ARGS_WEBTOON_ID keys. When savedInstanceState is not null, onCreate then reads the two IDs back from it. I prefer this to rereading the arguments because it keeps the current position, not the starting one. A test should recreate the fragment after changing episodeId and check that both IDs come back intact.